The utility class com.lorlator.util.BoolStrings is being renamed to BooleanStrings. Its name suggests it only handles boolean-to-string conversion, but code across the project, Scorecard's score rounding included, also uses it for rounding, integer parsing and null-safe equality. Every caller in the scoring, appraisal, indexing and DAO code has to point at the new name so the project keeps compiling. The call signatures, rounding precision and the values written to and read from search indexes must all stay exactly as they are. The rename is meant to change nothing else.

Scorecard imports com.lorlator.util.BoolStrings and calls its round(precision, value) helper in five places. These are the average score, which returns null when the category count is 0; the weighted score, which returns a rounded 0 when no category carries a weight in the map; the summed total; and the percentage of possible points, which returns 0.0 when maxTotal is 0. Once the utility class carries the name BooleanStrings, the old import no longer resolves. This file, and every other importer, then fails to compile.

I treat this as a rename only. I update the import and the call sites and leave the arguments and the surrounding arithmetic alone. A wrapper or a deprecated alias under the old name would let callers migrate slowly, but it would keep two names for one helper in circulation. The set of callers is known and can be fixed in one pass, so I don't want that. The same mechanical swap applies in Category's computeScore and in ScoreBands.maxBandValue, which uses toInt. It also applies to Appraisal.equals, which uses isEqual, and to CompetencyDao, which uses toFlag. The indexer fields IsDummyField, IsGttSessionField and HasAttendanceSheetField use format and parse, and their comments that name the class need updating too. Any remaining reference, including in files I haven't opened yet, still needs a search across the project, and string or reflective mentions deserve a look as well.

Behaviour must not move, so the useful tests are regressions on the existing results. Scores of 6 over 2 items at weight 1 and 4 over 1 item at weight 3 should still give 3.75. Scores of 30 out of a possible 40 should still give 75.0 percent. The null and zero edge cases should keep their current results. On the indexing side, values written with format must still round-trip through parse.